Several fragments import ViewModelLookup under the opaque alias g_2. That makes the view-model resolution code hard to read and hard to search for. The call sites should use the real class name so readers can see what is being called. Behaviour must not change.

LoanResultFragment imports app.util.ViewModelLookup as g_2 and calls g_2.f to build the provider from the activity's store, factory and extras. It then calls g_2.m to get the model class, and throws IllegalArgumentException when there is no qualified name. The alias tells a reader nothing, and a search for ViewModelLookup misses these call sites. LoanCalculatorFragment, DefectListFragment and VoucherListingFragment use the same alias, so I am changing all four together to keep them consistent.

I am dropping the alias rather than picking a different short name, because the full class name is short enough and is self-describing. The arguments to f and m stay the same, as do the qualified-name check and the exception text, so behaviour is unchanged. I am leaving the p_2 alias for Fragment alone for now; it is unclear but separate. A compile check is the main guard here. A test that the fragments still resolve their view models would confirm nothing moved.